In the photo-picker's limited-permission notice, the code that bolds part of the `clix_limit_player_rv` text uses confusing local names such as `elementList`, `indexOf2`, `replace` and `resolve`. These do not say what the values are, so the span arithmetic is hard to follow or check. Give them meaningful names, with no change in behavior.

The block reads the `clix_limit_player_rv` string and finds the index of "<b>" and of "</b>". It strips both tags to get the plain text. Then it puts a `StyledTypefaceSpan` built from the `app_bold` font over the range from the opening index to the closing index minus 3, which accounts for the three characters of "<b>" removed before it. The logic works, but the names hide it. `elementList` is an int index, not a list. `indexOf2` says nothing about which tag it marks. `replace` and `resolve` are named after the calls that produce them, not what they hold. I'm renaming these to `boldStart`, `boldEnd`, `plainText` and `typeface` so the `boldEnd - 3` adjustment reads clearly against the stripped string.

This is a pure rename. The search calls, the stripping, the `!!` on the font lookup, the span flags and the surrounding try/catch stay exactly as they are. A missing tag still gives -1, `setSpan` still throws, and `ErrorLogger` still logs it, as the existing comment says. Nothing outside this method depends on these local names. No test needs to change, though a check that the bold span covers the same range for a well-formed string would confirm nothing shifted.